The cash-back home main screen's data binding still calls view-model members by their old names, getLikeListVisibility2 and onCommunityClick. The view model's API has been renamed, so this binding no longer matches it. The binding should use the current member names so that the like-list visibility and the community click keep working.

The generated binding reads viewModel.getLikeListVisibility2() under the 0x1c00 dirty flag. It registers the resulting ObservableInt at slot 10. The click handler calls viewModel.onCommunityClick() when the view model is non-null. The view model's members are being renamed, which is also visible in sibling classes such as the zero-factory adapter and the observers. So these calls probably point at methods that will no longer exist, and the module would fail to compile. The fix is to call getLikeListVisibility() and communityClick() and update the "read" comment to match.

I'm keeping the local variable name viewModelLikeListVisibility2, the flag mask, and registration index 10 as they are. Only the accessor target changes, so the binding's observation logic stays intact. The layout XML probably needs a look as well, so that its expressions reference the new names and a regenerated binding agrees. A test should check two things: the visibility bound to the like list follows the ObservableInt returned by getLikeListVisibility(), and tapping the community view calls communityClick().